The page tests drive the options menu through the activity shadow's clickMenuItem. That only fires the handler and never touches the menu the toolbar actually holds, so nothing checks what the user sees there. Two things go untested. Reopening a page after choosing repeat and shuffle modes should show the stored modes, both on the repeat indicator and as checked menu items. During a refresh, the refresh item should show its progress spinner and drop it once the expansion finishes. Both behaviours should be pinned by tests.

Right now the mode test sets shuffle with shadowOf(page).clickMenuItem(R.id.shuffle_mode_on). Then it asserts on the service's shuffle mode and on the REPEAT_MODE and PLAYLIST_MODE preferences. The refresh test clicks R.id.refresh the same way, runs support, and counts the PlaylistManager.action.EXPAND starts and the list rows. Neither test looks at menu item state. A click routed through the shadow skips the toolbar's menu, so check marks and action views are never observed. I want to reach the real menu. PageTestSupport gets a small menu() helper that looks up the toolbar by R.id.toolbar on the current page controller's activity and returns its getMenu(). The tests then use performIdentifierAction to go through the same path a tap on a toolbar item would take.

For persistence, I reopen the page with support.open(pageClass) after the modes are set. I then check that indicator_repeat's drawable is again ic_repeat_one_black_24dp and that repeat_mode_single and shuffle_mode_on are checked. menu() reads from the controller, so after reopening it probably points at the new page's toolbar. That needs a look in open(). It also matters that the menu is inflated by the time open returns, otherwise findItem gives null. If the page doesn't restore check state from preferences, this test will expose it and the page itself will need fixing.

For refresh, I keep a handle on the MenuItem from before the action. I assert isActionViewExpanded() right after performing it, since that is the spinner, and assert it is false after support.run(). The existing EXPAND count and row assertions stay as they are. These assertions depend on the page expanding and collapsing the action view around the manager round-trip.